The warehouse demand screens crash whenever a network request fails or the server sends back no usable JSON. The model's response handlers assume a JSON object always arrives. When the response is null they throw a NullPointerException and bring the app down, when the app should just fail quietly. Failed requests such as timeouts or lost connectivity should leave the app running, with the existing error handling in the base model reporting the failure. That matters because field users often work on unreliable connections.

Every request in WarehouseDemandModel builds a BeeCallback<JSONObject> whose callback first forwards to WarehouseDemandModel.this.callback(url, jo, status). It then goes straight to STATUS.fromJson(jo), and one handler calls Log.i with jo.toString() even earlier. If the request fails, jo is probably null. The forwarding call hands that null to the base model, which presumably handles the error or shows a message, but the code after it still dereferences jo. The try blocks probably catch JSONException rather than NullPointerException, so the crash escapes. The Log.i call sits outside the try anyway.

The fix is to return right after the base callback whenever jo is null, in each of the six callbacks. I keep the forwarding call first so the base class still sees the failure and can report it. The guard has to come before the Log.i in the second handler, because that logging call is itself a null dereference. I could instead make STATUS.fromJson tolerate null, but that would not protect the logging call. It would also leave each handler trying to parse fields out of nothing and acting on a made-up status. An early return in each handler is explicit and matches how the handlers are written today.

Other models built the same way probably have the same flaw and need the same guard, so they still need a look. A test should drive each request with a null JSONObject and assert three things: no exception escapes, the base callback is still called, and no model state or response status is updated.